The StructuredDecoder interface no longer lines up with the kotlinx.serialization composite decoder it is meant to mirror. Several element reads take an unrelated TermsEvent type instead of SerialDescriptor, getSerializersModule returns the wrong type, and there is a beginStructure(descriptor, index) where an inline-element read belongs. AppHelpers cannot implement it cleanly. The interface should match the library's CompositeDecoder so implementers compile and serializers can use it.

Today StructuredDecoder declares getSerializersModule as returning SerialSupport. The byte, short, char and double element reads, plus a beginStructure taking an index, are typed on TermsEvent, while the boolean, float, int, string and long reads and endStructure take SerialDescriptor. That mix cannot be correct. The doc comment says each element read names the enclosing descriptor, and AppHelpers, which implements both Decoder and StructuredDecoder, has its own overrides typed on descriptors.PluginDescriptor. Its decodeInlineElement calls descriptor.getElementDescriptor(index), which is a SerialDescriptor operation. So the intended shape is plainly kotlinx.serialization's CompositeDecoder. I'll make StructuredDecoder extend CompositeDecoder, and have getSerializersModule return the library's SerializersModule.

Every element parameter becomes SerialDescriptor. The indexed beginStructure becomes decodeInlineElement returning Decoder, since that is the CompositeDecoder member with that signature. I'll also declare decodeSerializableValue(KSerializer), which AppHelpers already has. An alternative is to keep a separate local interface and adapt it, but extending the library type is what lets AppHelpers be handed to generated serializers without a wrapper. AppHelpers' overrides must move to SerialDescriptor at the same time, or the @Override annotations break. Any other implementers or callers of beginStructure(descriptor, index) probably need checking. A test should compile AppHelpers against the interface and confirm that decodeInlineElement passes on the element's own descriptor, not the parent's.